The country-code setup screen has small readability problems that make it harder to maintain. The bottom sheet for picking a country is set to its expanded state using a bare number that needs a comment to explain it. There are also redundant local variables that just copy an existing reference or value. Clean these up so the code states its intent directly, without changing how the picker opens or what gets saved to preferences.

When the country picker opens, the code copies `bottomSheetDialog` into `bottomSheetDialog1` only to call `getBehavior()` on it. It then sets the peek height to the full display height and calls `setState(3)`, with a comment explaining that 3 means `BottomSheetBehavior.STATE_EXPANDED`. Later, when a country is chosen, `phoneNumberCode` is copied into `countryCode` just before it is written to `PREF_COUNTRYCODE_STR`. Neither alias adds anything: the copy is the same dialog instance and the same string. The magic number is the real readability cost, because a reader must trust the comment to know what 3 means.

I'll call `getBehavior()` on `bottomSheetDialog` directly. I'll pass the named constant to `setState` and shorten the comment so it no longer explains a number. I'll write `phoneNumberCode` straight into the preference. I considered keeping the comment and only dropping the alias, but the named constant is clearer and makes the comment's number explanation unnecessary. The behaviour stays identical. The constant has the value the comment already attributes to 3, and the preference order stays the same: code, then name, then the setup-completed flag. So nothing else in the file needs to change. A test that might be worth having checks that the picker sheet opens in the expanded state, and that choosing a country stores the code and name before setting the completion flag.